In the Profile screen, SettingsTask declares its own `response` field, which hides the fragment's shared `response` that the screen's other tasks use. The task should use the shared field like its siblings, so the screen has one response field, while still reading its own settings reply.

Right now SettingsTask keeps a private `JSONObject response`. Its comment says this keeps its reply from replacing profiletask's before that one is read. doInBackground stores the result of `jsonparserget.makeHttpRequest(settingsFetchUrl)` there. onPostExecute then parses `feed` back into `response` and reads `status` from it. I want to remove the private field so the task writes the Profile-level `response`, as the other tasks on this screen do. onPostExecute already builds `response` fresh from its own `feed` before reading `status`. I am keeping that step and updating its comment to say it matters because the field is now shared.

The edge case is ordering. doInBackground now assigns the shared field off the main thread. Another task that reads `response` after assigning it, rather than re-parsing its own feed, could pick up the settings reply instead. I still need to check how profiletask reads its reply before I rely on this. A test should pin down that the settings status and fields come from the settings reply even when the profile request is still in flight, and that the profile data shown is unaffected.